The home screen shows stale or missing practice stats in two cases. When a logged-out visitor starts their first practice from home and then comes back, the header counts and the "continue" offer do not reflect that practice. When a different user who has never practised logs in, home can still show the previous user's correct-answer count and ability-evaluation entry. Home should always show the current user's own counts, all zero when they have none, and their own last unfinished practice. Otherwise people are shown progress that is not theirs.

The fragment keeps its state in fields that live across refreshes. When the answer-log query finds entries, it fills the counters and the continue text. When there is nothing to show, the else branch sets main_header_exam_yet and main_header_exam_no to "0" and resets the continue text, but it never touches main_header_exam_yes. So after a login switch, the previous user's correct count stays on screen. In the same way, total_num and falt_num are reset at the start of each run, but answerLog_n is not. The loop only assigns it when a log of the MAIN_TYPE_NENGLIPINGGU type turns up. A user with no such log therefore inherits the last user's match, and the ability-evaluation row probably keeps offering their entry instead of its default prompt.

The logged-out first-practice case has a different cause. When a row is clicked with no user, the click handler marks the session as a random user and writes an empty user id into SharedPrefHelper. The fragment's own userId field still holds whatever it had before, though. When home refreshes, answerLogDB.findAll(userId, examId, subjectId) queries with that stale value, and the new logs are not found. I want the field and the stored preference to agree at that moment, so I set userId to "" right next to the preference write. The alternative is to re-read the preference on every refresh. That is a wider change, and other code paths probably rely on the field as it is, so I keep this local.

For the other two problems I make the minimal fixes. I clear answerLog_n next to the existing counter resets, and I update the comment that currently describes the field as not cleared between runs. I also set main_header_exam_yes to "0" in the empty branch so that all three header counts reset together. I leave the zero reset in the field declarations alone, because the reset has to happen per run, not once.

The test needs to drive the screen through real lifecycle transitions, not by rebuilding the activity. Right now it calls open twice, which creates a fresh fragment each time and hides any stale-field bug. So I keep an ActivityController, click the first row while logged out, and check that ExamActivity is launched. Then I write an ability-evaluation log and run pause/resume to bring home back. After that I wait until the continue text reads "能力评估第2题" and check that the yet and yes counts are "2" and "1".

The test also needs to pin down the "您上次还未做完，是否继续" prompt, and that clicking continue still starts ExamActivity with exam tag 20006. Finally, it logs a different user in through the existing login helper in MainActivityTest, posts a LoginEvent, waits for yet to drop to "0", and asserts that yes is "0" and that the default "测一测看看自己的水平如何" prompt is back. That last check covers both the missing yes reset and the stale answerLog_n.